When a provider is chosen in the invoice configuration dialog in Settings, the form is supposed to fill from the freshly loaded configuration list for the current branch. The routine the provider callbacks call for this does not line up with what the callbacks pass, so the fill step breaks. The form should populate correctly for VNPT, Viettel and VnPay.

Each provider callback (the dialog classes and the VnPay selection handler) stores the loaded list, toggles the provider sections, and finally calls SettingActivity.showConfigInvoiceDialogInitDataConfig with every provider's holders and text fields. That entry point probably does not match what the callers hand it: the VnPay handler declares its current-config holders as Ref.ObjectRef of nullable types and takes a MutableList, while the fill logic wants non-null holders and a plain List. I will give SettingActivity's companion one shared fill routine, taking non-null Ref holders, the branch IntRef and all the TextViews, and point every caller at it. I will also tighten the VnPay handler's holder types and make it accept List so it fits. A single shared routine suits this better than per-provider helpers, because every caller already passes the full set of fields and the routine switches on providerCode.

In the VNPT branch, find can return null when no saved config matches the branch, and the following !! access would then throw. A test should cover each provider with a matching config, with an empty list, and with a non-empty list that has no entry for the branch, and that last case probably needs its own fix. I still need to check the other callers for the same nullable holder types.